Many Robolectric test classes each keep their own copy of a "run the main looper until a condition holds" helper. The copies have drifted: idle steps differ, and some fail on timeout while others return silently. Waiting should behave the same in every test.

In CreditTerminalListActivityTest, the private static waitFor(BooleanSupplier) checks the condition once. While it is false and fewer than 10000 ms have passed, it idles the main looper for 20 ms and sleeps 10 ms, then asserts the last result with assertTrue. The other test classes use 10 ms or 100 ms steps. Some of them, such as WorkModeActivityTest and the fragment tests, never assert at the end, so a timeout there passes silently and only a later assertion catches it. I want one static waitFor in a shared class, app.host.Wait, imported statically everywhere. A single place fixes the step and the failure behaviour.

Here I drop the local method and the BooleanSupplier and assertTrue imports. The static import has to resolve to the same signature, since the started-activity helper passes a lambda that assigns into started[0]. Callers that used to time out silently may now fail if the shared helper asserts; those need a look. A test for the helper should pin down that it fails when the condition never holds within the bound and returns at once when the condition already holds.